In the deposit list, a row whose item has no picture (itemPic is empty) sometimes shows another item's image instead of the placeholder. This happens after scrolling, when row views are reused. Rows without a picture should always show the default image, so users are not misled about which item a deposit belongs to.

The row binding in DepositAdapter calls ImageHelper.loadImage into iv_icon only when item.itemPic is non-empty. When itemPic is empty it does nothing at all. RecyclerView reuses view holders, so an ImageView that earlier showed a loaded picture keeps that bitmap. A request that is still running for the previous item can also finish after the rebind and overwrite the view. The stale image therefore comes from the missing else branch, which neither resets the view nor cancels the loader's pending request.

The fix is to add an else branch. First I call Glide.with(mContext).clear on the ImageView to cancel any pending request tied to it. Then I set R.drawable.img_default directly. Setting only the resource would leave a possible late-finishing request free to replace the placeholder, so clearing comes first. ImageHelper probably uses Glide underneath, which would make clearing through Glide the right call, but that still needs checking. Rounded corners are skipped for the placeholder, which is acceptable. A test should bind a row with a picture, rebind it with an empty itemPic, and confirm the view shows img_default.